The test suite has many private copies of the same small wait-and-find helpers, and they behave differently. One example is finding a showing dialog of a given class. Some copies look only at the latest dialog, so they fail when Play services' error dialog for a host without Play services comes up on top. LeaderBoardTest has its own copy too. The tests should share one dialog lookup that finds the dialog it wants even when another dialog is over it.

LeaderBoardTest keeps a private `shown(cls)` that waits until `ShadowDialog.getShownDialogs()` holds a showing instance of the class, taking the first match it finds. The shared `GameTestBase.waitForDialog` instead checks only `ShadowDialog.getLatestDialog()`. That is why this test could not use it: after clicking `btn_add_friend` as a guest, the LoginPopup can have Play services' error dialog on top of it. HomeTest has a third variant, and MatchTestBase has its own `runForDialog`. I'm moving the newest-first scan into the base class as `shownDialog` and rewriting `waitForDialog` on top of it. The test can then call `waitForDialog(LoginPopup.class)`, and the private helper goes away along with its `ShadowDialog` import. Scanning from the newest dialog backwards, rather than taking the first match, means a stale showing instance from earlier in the test does not win over a fresh one.

The unused `text(Dialog, int)` helper in this file goes too. The other test files need their copies of `idle`, `runUntil`, `click` and `api` removed so they use the base versions. Their imports also need a look, because the base now holds `Fragment`, `RecyclerView` and `R`. The guest add-friend test should still find LoginPopup with the error dialog over it, and should still assert that nothing was sent.